EntityMappers still carries the ShowContent composable, a thin wrapper that only forwards its value and action to the content renderer. It appears to have no remaining purpose and adds upkeep to an already large class. Remove it so the class holds only mappers and composables that are actually used, with no change to what users see.

ShowContent takes a boolean value and a Function0 action and builds a dirty mask from changed. If bits 1..2 are 0 it adds 4 or 2 depending on composer.g(value). If bits 4..5 are 0 it adds 32 or 16 depending on composer.h(action). It skips the body only when dirty & 19 equals 18, and otherwise calls TypeAutoData$TypeAnchorTransform.a with dirty & 126. It then registers an od0 restart lambda with the original changed and the tag byte 1. It adds no logic of its own, so removing it only matters if something still calls it. Before deleting I need to search for callers. If the renderer is still needed, a caller should call TypeAutoData$TypeAnchorTransform.a directly rather than keep this wrapper.

The od0 lambda created with tag 1 probably becomes unreachable once the wrapper is gone. That branch of od0 needs a look, but I will leave it alone unless it is plainly dead. This is part of a wider removal of unused members; for example, TypedHolder's runAndWatch goes in the same pass. The check that matters is that the project still compiles and that screens using the content renderer behave exactly as before.